BrowserFragment builds its tab sheet with SlideUpBuilder by wrapping a single SlideUp.Listener.Events callback in an explicit SlideUp.Listener array. This is awkward, and should probably be brought in line with how the builder's withListeners is now meant to be called. The listener should simply be passed on its own, with the slide-up behaviour unchanged.

Right now the fragment hands SlideUpBuilder.withListeners an explicit new SlideUp.Listener[]{...} containing one anonymous SlideUp.Listener.Events with empty onSlide and onVisibilityChanged bodies. If withListeners takes a varargs parameter of SlideUp.Listener, I can pass the anonymous listener directly and the compiler builds the array. The behaviour stays identical: the same single listener, then withStartGravity(Gravity.BOTTOM), logging and gestures enabled as before. I still need to check the builder's current signature. If it takes only a plain array, or a single listener, the shorter call either won't compile or means something different, so I confirm that before touching anything.

I keep the anonymous Events class rather than pulling it into a field, because its bodies are empty and the change is only about the call shape. Nothing else in the file needs to change. There is no separate behaviour to test beyond the fragment compiling and the tab sheet still sliding from the bottom with the listener attached.